Today the start test stops once the app has asked the server for the latest version. Nothing checks what happens when the user accepts the update prompt. Choosing "立即更新" should download the linked package, report "下载完成", and hand the downloaded file to the system installer. This path needs coverage so that a broken self-update does not go unnoticed.

The existing test runs the app past the splash screen into MainActivity. It then waits until the stub server's log shows the jpush.asmx Version request with version=1, and it ends there. The update dialog that follows, probably driven by UpdateApkHandler, and the download it triggers are never exercised. I want to extend this same test rather than write a new one, because the dialog only appears after this startup sequence and the version exchange.

The test should wait for the latest AlertDialog and click its R.id.update view. It then reads the next started service from the application shadow and asserts that it is UpdateService. Robolectric does not run started services on its own, so I build the service with the captured intent and call startCommand myself. Next I wait for the "下载完成" toast, since the download is asynchronous. Finally I check that the next started activity has type application/vnd.android.package-archive and that the file at its data path is non-empty. A non-empty file shows that real bytes arrived, not just an intent. For this to pass, the stub server probably has to serve a package at the link it returns, and UpdateService may need adjusting so it finishes under the test runner. I still need to check both.